In the exercise statistics screen, the pace calculation stores the maximum speed in a local named as if it were a distance (tempMaxDistance), and the average-speed local is named tempAverPace. The names mislead readers about what the values are. Rename them to describe what they hold, with no change to behaviour.

Where the max and average run paces are computed, each branch first checks that statisticData.getMaxSpeed() or getAverSpeed() is above zero. It then multiplies that speed by 1, assigns it to a double, and sets the pace to 1 divided by that double, times 16. Neither local is a distance or a pace. Both hold a speed, and the pace is derived from it. The names tempMaxDistance and tempAverPace say otherwise, and the nearby comment that describes pace as the reciprocal of speed is harder to follow because of them.

I'll rename them to maxSpeed and averSpeed and leave the arithmetic, the greater-than-zero guards and the else branches that set the pace to 0 unchanged. Both locals sit inside their if blocks, so nothing else in the file refers to them. No test needs to change. An existing test of the pace values, if there is one, should still pass: for example, a speed of 4 should still give a pace of 4.0, and a zero speed should still give 0.